The feedback submission code in OpinionActivity keeps single-use temporaries: the HttpUtil instance is held in a variable before posting, and the response status is copied into a local before comparing. This makes a simple request harder to read. Tidy it up without changing behaviour.

Right now the submit path gets `HttpUtil.getInstance(this)`, stores it in `instance`, and calls `doPost` on it exactly once. Inside `onSuccess`, it reads `rROpinionBean.getStatus()` into `status` and only uses it for the `== 1` check. That check sends `COUPLE_Opinion_SUCESS` to `mHandler`, and any other value sends `COUPLE_Opinion_FAIL`. Neither local is used again, so both are noise. I'll chain `doPost` straight off `getInstance(this)` and compare `getStatus()` inline.

Behaviour shouldn't change. `getInstance` is still called once per submit, and `getStatus()` is still read once per response. The success and failure branches, the URL and the `paramsMaps` contents stay exactly as they are. I'll keep the comment explaining that only status 1 counts as success, since it documents the rule and not the variable. No other code needs touching. A test should confirm that status 1 posts the success message and any other status posts the failure message, each carrying the bean.